The mock route player keeps replaying the route even when playback is supposed to be paused. The pause flag has no effect on the loop that pushes interpolated locations along a segment. Pausing should stop location updates in place. Resuming should continue from the same point and keep the same timing, with no jump ahead to catch up for the time spent paused.

Right now each segment gets a `startTs` and `targetTs` computed from `lastTs` and the travel time. The loop then computes `delayMs` until `nextPushTs` and waits once if that delay is positive. Nothing in that path looks at `mPaused`. If I check the flag but leave the timestamps alone, a resumed player sees `delayMs` gone deeply negative. It would then fire every remaining push at once and jump to the segment end. So the pause has to be measured, and `startTs`, `targetTs` and `nextPushTs` all shifted by the paused duration. That means they can no longer be final.

I fold the pause and the normal delay into one loop under the monitor. While paused, it polls with `wait(100)`, so a resume is noticed even if nobody calls notify. After that it recomputes `delayMs` from the shifted `nextPushTs`. Spurious wakeups from the plain wait are handled the same way. The pause loop also stops on `isInterrupted()`, so shutdown is not blocked. A test should check that no location is pushed while paused. It should also check that the interpolation ratio right after resume matches the ratio at the moment of pause.